Two spots in the ConditionAssessment class have names that make the code harder to read than it needs to be. The getter that pulls the last-modifier's name out of raw data keeps the nested object in a variable called just "j". The sync-up helper that builds the field map for the server takes its parameter as "localctdAssessment", a mangled abbreviation. Please give both clear, descriptive names that say what they hold, so that people reading or reviewing the Salesforce sync code can follow it without decoding names. Behaviour must stay exactly the same.

Today the last-modified-by getter reads rawData.optString(LASTMODIFIEDBYKEY), parses the resulting text into a JSONObject held in a local called j, and calls getString("Name") on it. Any JSONException is caught and printed, and the name stays null. The static getConditionAssessmentFieldsSyncUp takes a ConditionAssessmentLocal named localctdAssessment. It copies the site id, visit date, service, doneBy, client key contact, attendees and site manager into a HashMap under the matching server field constants. Both work. The only problem is the names: j says nothing, and localctdAssessment reads like a typo.

I'll rename j to lastModifiedBy, since that is the nested object it holds under LASTMODIFIEDBYKEY. I'll rename the parameter to conditionAssessmentLocal, which matches its type and sets it apart from the server-side ConditionAssessment. I considered going further, for example folding the parse-and-reparse into optJSONObject. That would change behaviour when the key is missing or holds odd data, and the existing comments describe the current fallback to "". So I'm keeping this a pure rename: no logic, no control flow and no exception handling changes.

Both names are local to their methods. A local variable and a parameter name are not part of any caller's contract in Java, so other classes need no edits. I do need to make sure no other local in those methods already uses the new names. I also need to update every use inside the sync-up method, all seven getter calls, so none still points at the old name. The comments about the visit-date mapping and the client-approval mapping stay as they are.

No new test is strictly needed, because behaviour does not change. If tests exist for these methods, they should keep passing untouched. Those would check that the name getter returns the nested Name or "" when the key or Name is missing, and that the sync-up map holds all seven keys, including null values when a local setter was never called.